The Java provider factories for the pro HTTP services call the companion's providesProSourceHttpService, providesProductsHttpService and providesPaymentHttpService under module-suffixed JVM names. Those names are not guaranteed today, so the dependency graph can fail to link. Those calls should resolve.

The three @Provides functions in the ProModule companion are internal, so Kotlin mangles their JVM names with a suffix derived from the module name. Callers on the Java side, probably the Dagger factory classes, reference them as providesProSourceHttpService$logbook_android_product_logbook_release and similar. The companion of LogbookProductModule is being brought in line the same way: its factory calls the suffixed name, and the Kotlin function now pins it with @JvmName. If the module name ever produces a different suffix, those calls no longer match and the build breaks.

I could make the functions public to drop the mangling, but that renames them on the JVM, so every caller would have to change and the providers would be exposed beyond the module. Pinning each name with @JvmName keeps them internal and matches what callers already use. The $ must be escaped inside the string literal. I still need to check the other internal providers in ProModule for the same problem. A test should build the user-scoped graph and resolve all three HTTP services.